The browser-fallback branch of DownloadAction starts its background work through opaque helpers, P1.E_2.r and androidx.lifecycle.N_2.g, with an unexplained trailing 3. Nobody can tell what scope, context or start mode it uses. The same start-up should read as an ordinary coroutine launch in the view model's scope, matching the neighbouring action classes, and behave exactly as before.

Today the fallback path passes the view model to N_2.g to get a scope. It hands that scope, two nulls, a new BrowserFallbackDownload(viewModel, taskId, item, null) and the integer 3 to P1.E_2.r. The comment says this runs the block in the view model's coroutine scope and adds no message. The trailing 3 is probably a default-arguments mask, so the two nulls mean "use defaults". The sibling classes (ActionHandler, ClipboardActions) are being moved to explicit BuildersKt.launch calls on ViewModelKt.getViewModelScope, and this file should follow suit.

I spell out the defaults rather than keeping the null-and-mask form. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should match what the mask selected. That keeps behaviour unchanged while making the intent readable. It needs the ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart imports. The message-free behaviour and the other branches stay as they are. A test should confirm that choosing the fallback launches BrowserFallbackDownload with the same taskId and item in the view model's scope, and that it is cancelled when that scope is cleared.